The field that holds each audio screen's cache refresh task goes by different, misleading names from screen to screen: expandTask, trackInfoTask, metadataTask, pendingLoad. None of these names says what the task does, and the mismatch makes the screens hard to compare and maintain. Each screen should use one consistent name that reflects that the field holds a cache refresh task. Behaviour should stay exactly the same.

In this activity the field expandTask holds an Audio60969CacheRefreshTask. A new one is assigned and started when the list-changed broadcast arrives and when the cache service connection is established. The stop path cancels it and nulls it. The name suggests playlist expansion, which is a separate concern here: playlistExpandable and isSavingOrExpanding sit right next to it. That makes the cancel block read as if it were tied to expansion. The sibling screens have the same problem under trackInfoTask, metadataTask and pendingLoad. I am renaming the field to cacheRefreshTask everywhere. I could follow the task class names instead, but they differ from screen to screen (CacheRefreshTask2, CacheSyncTask2, QueueCacheRefreshTask), so a single field name works better.

Because the field here is package-private, its other writers also need updating: the CacheConnection class and the receiver that starts the task from the broadcast. The remaining screens and their connection classes get the same rename, and I will search the project for any leftover references. Nothing functional changes. The start points stay the same, and the cancel-and-null on stop stays the same. A compile across all the screens is the real check. A test could confirm that stopping the activity still cancels a running refresh task.